The Room entity for saved search filters still declares `colorTypes` with a type that no longer matches the domain `SearchFilters`, and `aiTool` as `AiTool`, a name the filter enum is to give up. The `AiTool` name is to belong to the AI tool content model. Saved filters need both fields typed to match again, so they convert and round-trip correctly.

`SearchFiltersEntity` types `colorTypes` as `ColorTypesFilter?` and `aiTool` as `AiTool?`. `SearchFilters` already uses `ColorFilter3?` for `colorTypes`. The filter enum with DALLE, MIDJOURNEY and DIFUSION is to become `AiToolFilter`, because `AiTool` is to become the domain type built by `AiToolScheme.asDomainModel()`. So the entity points at the wrong type for `colorTypes`, and will for `aiTool` once the rename lands. Mapping between entity and domain has mismatched types for `colorTypes`, and after the rename the entity's `aiTool` would refer to a completely unrelated class. The fix is to retype both entity fields to `ColorFilter3?` and `AiToolFilter?` and update the imports. I rename types rather than add conversion shims, because shims would keep two parallel names for one concept.

Both columns are plain nullable TEXT in the `search_filters` table. The table definition, version 2 and the identity hash stay the same, so no migration is planned. The Room type converters for these columns probably need the same renames; I still have to check them. Whether rows saved before the rename still load depends on what the converters write, so that also needs a look. A test should save and reload a `SearchFilters` with non-null `colorTypes` and `aiTool`, and with both null, and check that everything comes back equal.